The ticket checker view's public methods should use the step-oriented names its callers now expect. Registering the listener, moving to a step, setting per-step statuses and returning to the final step must be called as setCallback, getStep, setStepStates and getFinalStep. The behaviour stays the same, but callers written against the new names cannot use the view until it offers them.

Today TicketCheckerView exposes four methods. setListener stores a TicketCheckerListener. setState takes a step number, animates one view to full size and slides all three, and only records the state for other values. setStates takes an IntArray of at least three entries and passes index 0 to third, 1 to first and 2 to second through showStatus. reset shrinks all three back to slot 0 at half size. Except for setListener, they return the view so calls can be chained. The need is only the names: callers use a step vocabulary, so I rename these to setCallback, getStep, setStepStates and getFinalStep and leave every body as it is. I keep the parameter names and the KDoc. I don't add aliases for the old names, because keeping both would leave two ways to do the same thing.

Every call site of the old names has to move with this. That probably means the screen or fragment that hosts the view, and anything that chains calls on it. Those still need a look. The getStep and getFinalStep names read like accessors, yet they change view state and return the view. That is the name callers want, but a reader should not take them as pure getters. A test should pin down that getStep(1) still scales third down as before. It should also check that setStepStates still routes indices 0, 1 and 2 to third, first and second, that getFinalStep shrinks all three, and that each chaining method still returns the same view.